The animated lobby menus (gadgets, profile, language selection and others) fill their border slots and play click sounds from delayed tasks. Those tasks run off the main server thread, yet they change inventory contents and play sounds, which the Bukkit API expects to happen on the main thread. This risks thread-safety errors, warnings, or inconsistent inventory views for players, and the risk grows with server load. The animations should keep their current look and pacing: the same slots, the same items, the same sounds and the same tick delays. The only difference should be that they run on the main thread.

The gadgets menu builds its inventory and then queues a row of delayed tasks. Each task puts a white glass pane, from Inventorys.getWhiteGlas(), into one of slots 36 through 44. It then plays BLOCK_WOODEN_BUTTON_CLICK_ON at the player's location. The delays step by three ticks, from 3L up to 27L, so the bottom row fills from left to right. The section buttons in slots 9, 18 and 27 go in at once, before the menu opens. Every animation task is scheduled with runTaskLaterAsynchronously.

That choice is the problem. An asynchronous BukkitRunnable runs on a scheduler worker thread. There it calls Inventory.setItem and Player.playSound, and it reads Player.getLocation. None of these is documented as thread-safe. They change server-side state that the main tick loop also reads and writes, and that state is sent out to the client. Depending on the server build, this can throw an async-access error, log a warning, or quietly race with the main thread's inventory handling. The work inside each task is tiny and does no I/O, so running it asynchronously gains nothing.

The fix is to schedule the same runnables with runTaskLater and keep each delay exactly as it is. A synchronous delayed task still waits the given number of ticks, but it then runs on the main thread. That keeps the staggered animation unchanged. I considered two alternatives. One is to leave the outer tasks asynchronous and hop back to the main thread with runTask inside each one. That adds a second scheduling step and makes the timing less predictable, all for nothing. The other is to fold the nine tasks into one repeating task driven by a counter. That would be tidier, but it changes the structure of every menu at the same moment as a thread fix. I would rather keep this change mechanical and easy to review, and leave any consolidation for later.

The same pattern shows up in several other menu classes. Profil animates its corner slots, its profile and settings items, and a final level-up sound. Inventorys animates the language-selection row and other menus. All of these need the same switch, or the problem just moves from one menu to another. I will search the whole project for runTaskLaterAsynchronously and any other async scheduling calls. Then I will sort out which ones actually touch Bukkit state and which ones might be doing real background work, such as database lookups, that should stay asynchronous. Only the first kind should change.

As for edge cases, the tasks do not check whether the player still has the menu open or is still online. Moving them to the main thread does not change that behaviour either way. The delays are given in ticks, so they play the same on the synchronous scheduler. The order of the animation stays the same because no two tasks in the gadgets menu share a delay.

A test should check that each animation task runs on the primary thread. For example, it could use a mock server that asserts Bukkit.isPrimaryThread() inside setItem or playSound. It should also check the timing. After advancing the mock scheduler to each multiple of three ticks up to 27, the matching slot from 36 to 44 should hold the white glass pane. Slots 9, 18 and 27 should already be filled at the moment the menu opens. Similar tick-by-tick checks on the profile and language menus would confirm that their pacing is unchanged.